Several branches of this runnable no longer compile, because they call things that do not exist under the names used. The event-update snackbar uses unclear one-letter methods and fields instead of the public Snackbar API. The panelist branch reaches the database through a factory field and provider type that are not there. The poll-submit branch uses data-store names that do not exist. The branches should build against the current Snackbar library, the database entry point and the on-air data store. What each branch does on screen should stay the same.

In the event-update branch, the runnable builds an indefinite snackbar (duration -2) on the activity's root layout. It sets a refresh action with the page-refresh theme colour and only then shows it. All of this goes through single-letter members: a static h to create it, j to set the action, field h for the context, field i for the view, and k to show it. None of these are part of Snackbar's public surface, so I map each one to what it is: make, setAction with text from getContext(), getView(), and show(). getView() returns a plain View, so I cast it to ViewGroup before taking child 0 as the SnackbarContentLayout whose action view gets the colour. I keep the order as it is, with action and colour first and show() last, so the bar never appears uncoloured or without its action.

The panelist and poll branches break for the same kind of reason. The database is reached through BackstageDatabase.FACTORY typed as DatabaseFactory and a BackstageDatabase.Provider cast. In other places that now use the database, the field is BackstageDatabase.Provider and the instance comes from BackstageDatabase.Companion. I use the same form here so every caller looks alike, instead of making up a separate accessor for this file. In the poll-submit branch, OnAirDataStore.roomQuestions becomes onAirRoomQuestions and findPoll becomes findPollById. I should check that these names match the store's real API.

The logic after these lookups stays the same. The filter for active members still keeps only entries whose isActive equals TRUE. The poll branch still dims the button only when findPollById returns a poll and that poll's state equals AppConfig.POLL_STATE_CLOSED. A missing poll leaves the button alone, and alpha changes only how it looks, not whether it can be clicked. The getInstance() call is still made on a null cast to Companion. That deserves its own look to confirm it resolves statically and cannot throw. I am not changing it here.

For tests: case 10 should pin down that the snackbar shows indefinitely, has the refresh action text, and colours its action view with page_refresh_color. The panelist case should pin down that only active members come back from entityDao().getAll(). The poll case should pin down the button's alpha for a closed poll, an open poll and an unknown id, the last two leaving it unchanged. Above all, the class has to compile again next to the other updated callers.